After a successful commit() or abort() on a transactional broker client, getState() still returns whatever state the transaction had before. Callers checking the state after finishing a transaction need it to report committed or aborted, matching what just happened.

Today tx_state in BrokerTransactionalClient changes only in the one-argument beginTransaction, suspend(long), resume(long), suspendAll and resumeAll. The comment in getState() says exactly that. The no-argument commit() and abort() do their work inside a try block whose catch simply rethrows BrokerException, and they never touch tx_state. So once a transaction finishes, getState() still reports the old value, probably the open state set by beginTransaction.

I will set tx_state to TX_STATE_COMMITTED at the end of commit() and to TX_STATE_ABORTED at the end of abort(). The assignment goes after the try/catch, so a failed call that throws leaves the state unchanged. I am leaving the overloads that take a broker transaction id, such as abort(long), alone, because those can act on other transactions than this client's current one. The getState() comment needs updating to list commit() and abort(). The test should check getState() right after commit() and after abort() in the existing publish/acknowledge flow.